The fragment's section-loading chain uses misleading names. runStartupStep, retryIfReady, retryCount and RefreshRunnable suggest startup work and retries, but they really advance through the saved section order one section at a time. Rename them so readers understand what the loaders trigger.

In DictionaryFragment, runStartupStep reads the slot at retryCount in the colon-separated order stored under "a33", bumps the counter, and either starts a loader or recurses. Once the slot index runs past the end of that order, it moves on to the index and word-storage step. AntonymLoader, ResultLoaderTask, LoadWordRunnable and the list runnables call back into it. They call runStartupStep directly when there is nothing to show, and retryIfReady after posting items or, in AntonymLoader, after an exception. Nothing in that flow is a retry. The counter is a position in the order. "Refresh" hides the same fact. This is a pure rename, so I'm not touching the logic.

The renames are loadNextSection, scheduleNextSection, nextSectionSlot and NextSectionRunnable. The class rename needs a file move, and every caller has to change together. That includes AntonymLoader's empty-result branch and both its success and exception paths. The comments that mention the old names need updating too. Any remaining references in other classes still need a search. A test should pin down that the default "0:1:2:3" order still visits ids 0 through 3 in sequence and then reaches the end step.